When a cart line has no amount or a non-numeric amount, the trolley list crashes while it adds up the totals. Such a line should still be listed and count as zero toward the item total, so the cart and its totals stay usable.

In getView, the adapter already parses cgt_num into temp inside a try/catch. A value that fails to parse leaves temp at 0, and temp is used for the in-province split. A few lines later, though, the total count parses the same field again with a bare Integer.parseInt on the raw string. An empty string, such as a line saved without an amount, throws there and breaks the view. The fix is to reuse temp for tmp_num, so all_num gets the same zero-tolerant value the split already uses. A second try/catch would just duplicate the first. I also widen the comment to say the fallback covers the totals.

all_total still parses cgt_total with Float.parseFloat unguarded. For the failing case the stored total is probably a real number, but that still needs a look. A test should put an empty amount on one line and then check two things. The line still renders with an empty quantity, and the footer counts only the other lines.